For Alipay orders (order type 5), the merchant values the server sends with the order end up in config fields the Alipay payment and result-handling code never reads. Payments and result checks therefore run with empty merchant data. Put the delivered values where the Alipay code actually uses them.

In OrderTask, when orderType is 5, I Base64-decode expand01 and expand02 from the order data and run each through Util.ckEncode_1. The results go into PartnerConfig.SIGN_KEY, SELLER_ID and PARTNER_ID, and then PayHelper.pay is called. The alipay PartnerConfig only has PARTNER, SELLER and RSA_PRIVATE, all null by default. PayResult reads RSA_PRIVATE. SIGN_KEY and SELLER_ID now sit in App_Config and are meant for the 神州付 flow. So the Alipay code would see nulls.

The fix is to write expand01 into RSA_PRIVATE, and expand02 into both SELLER and PARTNER, as the code does now for SELLER_ID and PARTNER_ID. I keep the decode steps as they are. I still need to check that OrderTask imports PartnerConfig from the alipay package and not some other class of that name. PayHelper should read the same fields.

A test should cover a type-5 order. It should check that all three fields are set before pay runs. It should also check that the App_Config values stay untouched.